The monitor code is cluttered with casts that do nothing: values that are already typed, such as lookups from the trace table in MonitorSupport or string property reads, get cast again. The compiler or IDE flags them as unnecessary. We want them gone so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In MonitorSupport, every lookup of a monitor's trace entry writes (TraceData) traceHash.get(monitorName). That includes the one inside the synchronized (traceHash) block that updates tracing. The redundant casts elsewhere follow the same pattern. Properties.getProperty and ResourceBundle.getString already return String, yet ReferenceMonitorImpl casts their results to String. Removing the casts on traceHash.get only compiles if traceHash is declared with TraceData as its value type. I probably want to confirm that the declaration, likely a generic Hashtable<String, TraceData>, already says so. If it doesn't, I have to make it generic too, and then check every put into it.

I'm dropping the casts rather than adding suppression annotations, because the casts carry no information the types don't already give. Behaviour stays the same. The null checks after each get still decide whether there is trace data, and the synchronized get, update and put stays atomic. The cast on keys.nextElement() may also be unnecessary, depending on how keys is declared, which I still need to check. No new test logic is needed. Existing trace enable, query and lookup tests should pass unchanged, and the build should show fewer redundant-cast warnings.